The child layout code in SLD's onLayout is cluttered. It has a local `top` that is always zero, and it adds `0 +` in front of the x coordinates. This makes the positioning harder to read than it needs to be. Tidy it up without changing where the accessory and normal children are placed.

Right now onLayout computes `right` and `bottom` relative to the view and lays out two children. The accessory at index 0 goes flush left when `direction` is SCROLL_DIRECTION_RIGHT and flush right otherwise. The normal child at index 1 is shifted horizontally by `offsetX`. The vertical origin comes from a local `top` that is the constant 0, and the x coordinates are written as `0 + accessoryWidth` and `0 + this.offsetX`. None of that does anything. The zero vertical origin is correct because layout coordinates are relative to this view, not to the `t` argument, so I keep 0 and just pass it directly.

This is purely cosmetic. I drop the `top` local, substitute literal 0, and remove the additive zeros. Every rectangle stays numerically identical. The `offsetX` pinning, the invalidate call and the queued-request replay that follow stay as they are. A test should confirm the child bounds for both directions, and for a nonzero `offsetX`, match what they are today.